When config.yml can't be read, ConfigManager still goes on to pull its settings out of whatever the YAML helper holds after the failed load. That overwrites the constructor defaults, or throws. A missing or unreadable config should leave the plugin running on its built-in defaults.

Right now load() catches the IOException, logs "Threw Exception", and then carries on anyway. It calls yml.getRoot() again, casts the result to LinkedHashMap, and sets onSignBreak and the other field from it with casts. After a failed read, that root is whatever the helper holds, so the defaults the constructor sets (onSignBreak = true and so on) are either replaced with nulls or the code fails outright. The constructor comment even says the defaults only matter if this class changes, which is backwards from what we want.

The smallest fix is to return from the catch block, so the defaults stay. I could instead guard each map.get with a null or type check, but that spreads the fallback logic across every key. The cast-on-wrong-type ClassCastException stays as it is, and I'll reword the comments to match. LanguageManager reads the language name from rs.cManager and should no longer see a half-loaded config. Initialising its map to an empty LinkedHashMap keeps that side from hitting a null map too, though I still need to check how it reads keys from an empty map. A test should make the read fail and assert onSignBreak stays true and lang keeps its constructor default.